The Robolectric tests for the main screen need to find appointment cards and their contents by the text they display, such as a customer's name. The shared test helpers cannot do that today, so each test would need its own view-walking code to locate a card inside the pager.

The shared TestBackend helper starts a stub backend, idles the main looper and clicks views. It has nothing for locating a view by what it shows. The main screen puts appointment cards in a ViewPager. Those cards are built by adapters and probably share layout ids, so findViewById on the activity cannot tell one card from another. What tells them apart is the text on each card, such as the customer's last name.

I'll add a static helper next to click(). It does a depth-first walk starting at a given root, with the root itself included. It returns the first TextView whose getText().toString() equals the wanted text exactly, or null if none does. Returning null instead of failing lets a test check each pager child in turn and pick the card whose subtree holds the name, or assert that something is absent. The match is exact, not a substring, so a shorter string cannot match a longer label by accident. Because the walk goes depth-first, the first match in child order wins. The new main-screen test file will import this helper statically.